The idle startup job that pre-inflates book layouts builds asynchronous inflate requests by hand. It reaches into the layout inflater's private parts: its request pool, queue, handler and internal inflater. This ties our code to how that library is laid out inside, so any change to those internals can break the job. I want the job to queue each layout through the inflater's ordinary public entry point. It should keep recording the layout id as loading once the request is queued. A missing callback should fail loudly instead of quietly returning.

Right now, when this idle task sees a layout id, it takes the AsyncLayoutInflater from view.delayedClose and the callback from view.activityCallbackDispatcher. Then it reads the inflater's mInflater and mInflateThread fields. It takes a request from mInflateThread.mRequestPool, or makes a new one if the pool is empty, and fills in the inflater, handler, resid and callback by hand. Finally it puts the request on mQueue. A null callback makes it log through mx$$ExternalSyntheticLambda0 and return. An InterruptedException on the put does the same. In both cases the ids are never added to view.loadingTask or view.container.

That is a second copy of the library's own enqueue logic, written against fields and nested classes that are not meant to be public API. The inflater already exposes inflate(resid, parent, callback), which does this job. So I will call that, with a null parent, because the hand-built request never had one. Copying the pool logic more carefully would still leave us tied to the internals. Passing a parent has no use here either. Once the call is made, the three nested-class imports and the mx$$ExternalSyntheticLambda0 import have no users left, so they go.

The edge cases change in small ways. A null callback now throws from inside the library call, so the two add calls never run. That matches the old result for the ids, but it is loud instead of a silent return. How the public call deals with an interrupted enqueue still needs a look. If it swallows the interruption, the ids would now be marked loading even though nothing was queued. The order stays the same: first enqueue, then add to loadingTask and container.

A test should check four things. First, a valid layout id with a callback reaches the callback with the inflated view. Second, after the call both HashSets contain that id. Third, a null callback throws and leaves both sets without the id. Fourth, the inflater's queue is used only through inflate.